The countdown screen before a round can show the wrong numbers. When the timer's ticks land exactly on whole seconds instead of slightly under, the label reads 4, 3, 2 instead of 3, 2, 1 before START. It should always read 3, 2, 1, START, whatever the exact tick timing.

In onTick the label is millis / 1000 for anything above 1000 ms left, and START at or below 1000. The existing comment assumes ticks always arrive slightly under 4000, 3000 and 2000, so integer division rounds down to the right digit. But the ticks can land exactly on the second, for example under a test clock that only moves when it is told to. Then 4000 becomes "4", 3000 becomes "3" and 2000 becomes "2", so every number is one too high. Dividing millis - 1 instead maps both 4000 and 3998 to 3, 3000 to 2 and 2000 to 1. The millis <= 1000 check already sends an exact 1000 to START, so it stays as it is.

I also need to rewrite the comment so it describes both cases. A Robolectric test with paused choreographer frames should advance the clock one second at a time and check the labels 3, 2, 1, START. It should also check that QuestionActivity starts only after that, with the same game_type.